Two guided-cooking test classes, GuidedCookingJobTest and GuidedCookingRulesTest, each carry the same setup and teardown. It swaps the window recomposer factory so that infinite animations hold still, then puts the old factory back. The appliance status circles animate without end, and the test host runs every frame at once, so without this hold the main looper never goes idle. Keeping two copies means a fix or change to one can miss the other. The hold on infinite animations should be defined once and attached to any test class that needs it, with the same behaviour as today.

Both test classes now declare a nullable `recomposers` field. A `@Before` method builds an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. It installs a `WindowRecomposerFactory` through `WindowRecomposerPolicy.getAndSetFactory` that creates a lifecycle-aware recomposer with that policy, and it keeps the previous factory. An `@After` method restores the saved factory. The rules test even says in its doc comment that it does this "as in [GuidedCookingJobTest]", so it is plainly a copy. Both classes also need the `InternalComposeUiApi`/`ExperimentalComposeUiApi` opt-ins for these APIs.

I'll move the setup into a JUnit `ExternalResource` subclass, `InfiniteAnimationsHeld`, in the same package. Its `before()` and `after()` do what the two methods do now, and each test class exposes it with `@get:Rule`. A rule suits this better than a shared base class: the tests already use `@ClassRule` and a custom runner, and a rule composes with those without forcing a class hierarchy. The opt-in annotation moves to the rule class, so the rules test can drop its class-level `@OptIn`. The job test's imports of the policy APIs, `awaitCancellation`, `Before` and `After` also go. Whatever other imports or opt-ins the job test still needs for its own code stay, so I'll check that each file still compiles cleanly.

Timing is the edge case. `ExternalResource` runs `before()` ahead of each test and `after()` afterwards even when the test fails, which matches `@Before`/`@After`. The policy still has to be in place before any activity creates its window recomposer, and restoring with a null check keeps teardown harmless if `before()` never ran. No new test is needed: the existing guided-cooking tests passing without hanging on the looper is what shows the rule behaves the same.